Tapping a selected tag chip in the hub's symbol picker should remove that symbol and then run the same after-change step a tapped list row runs. That step re-checks the rows and, when asked, stores the watchlist. Today the chip path does not reliably trigger it, so the list and the saved watchlist can fall out of step with the chips.

Right now `TagRemoveListener.onClick` updates the selected count and re-renders the chips. It then fetches the follow-up action from `this.state.action`, casts it to `CancelAction2` and calls `run()`. The picker now keeps its after-change callback in the holder's `value` field as a `Function0`. `ConfigCallback.onItemClick` already reads it that way, with `((Function0) onChanged.value).invoke()`. So the chip listener probably reads a slot nobody fills any more, or casts to a type the holder no longer carries. That would end in a failed cast or a stale action. I want the chip path to follow the same contract as the row path: cast `state.value` to `Function0`, call `invoke()`, and import `kotlin.jvm.functions.Function0`. I'd rather do that than keep a `CancelAction2` wrapper alive for this one caller.

`value` has to be set before any chip can be tapped. Other readers of `ActionHolder.action` still need a look. A test should remove a chip and check three things: the symbol leaves the set, the count and chips refresh, and the kind-3 callback runs. That callback re-checks the list and saves at most the first four symbols when the watchlist flag is on.